Several screens reference resources by raw integer IDs, such as the font-initialization progress dialog's layout. These numbers are unreadable and break whenever resource IDs are regenerated. The inflation should instead use the symbolic layout name, so the dialog keeps working and the code is maintainable.

InitializeFontProgressDialog.onCreateView inflates its view with the literal 2130903138. That constant only matches the layout while the generated resource table stays exactly as it is. Adding or removing any layout can shift the numbering, and then the dialog would inflate the wrong layout or crash. The number also says nothing about which layout is meant. The same pattern appears across the codebase in findViewById, getString, setTitle and setBackgroundResource calls, so I'm replacing these consistently rather than fixing one spot.

Here I reference R.layout.initialize_font_progress, which means importing com.tf.thinkdroid.R. That layout name must actually exist in the resources, or the build fails. I also need to check that the current 2130903138 resolves to that same layout. Everything else in onCreateView stays untouched: the no-title window feature, the null parent, attachToRoot true, and the key listener. A build succeeding plus opening the dialog is the check. A quick test could assert the inflated view contains the expected progress widgets.